The input form binding, along with the account settings, account details and other form bindings, relies on a helper interface and a lookup utility with opaque names, a_2 and b_2 from package c2. A reader cannot tell what contract these bindings fulfil or what the per-view lookup does. The bindings should instead sit on the standard AndroidX view binding contract and child-view lookup, so their purpose is obvious and they work with code that expects a normal view binding. How the bindings behave must not change: the views, the lookup order and the missing-view reporting all stay as they are.

InputFormBinding holds a ConstraintLayout root and ten child views. It implements c2.a_2, and its bind method fetches each child with b_2.a(rootView, id). The lookups run in a fixed nesting: formButton, formDisclaimer, the three TextInputEditText fields, scrollView, toolbar, and the three TextInputLayout wrappers. Before each lookup, id is set to the view's AccountViewIds constant, and each lookup is guarded by a null check. The existing comment says only the earliest missing view gets named, and that a view of the wrong class fails its cast with ClassCastException instead.

The problem is naming. a_2 and b_2.a are unclear names. From how they are used, a_2 plays the role of a view binding interface and b_2.a returns a child view by id, or null when it is absent. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those types directly makes the bindings readable. It also lets them pass wherever a plain ViewBinding is expected, without depending on the c2 package.

There is a larger rewrite available, such as flattening the nested ifs or replacing the cast-and-check chain with a loop. I am not taking it. The nesting and the reassignment of id carry behaviour: which missing view the exception names, and the fact that a wrong type surfaces as ClassCastException rather than the missing-view error. Keeping the structure and swapping only the interface and the lookup call keeps all of that intact. Each call site stays a one-for-one replacement with the same arguments and the same casts.

The swap only holds if a_2 asks for nothing beyond what ViewBinding declares. As far as I know, ViewBinding requires a single getRoot method returning a non-null View, so I need to check that this class's root accessor satisfies it. I also need to confirm that findChildViewById matches b_2.a in returning null for a missing id; the existing null checks depend on that. The same change has to be applied to AccountSettingsBinding, AccountDetailsBinding, FormBinding and the other bindings that import c2.a_2 and c2.b_2. The build also needs the androidx.viewbinding artifact on the classpath, and I need to confirm it is there. Anything that refers to these bindings as a_2 needs a look too. If nothing references c2 afterwards, it can probably go in a follow-up.

Tests should pin down behaviour so it stays the same across the swap. Binding a root that contains all ten ids should fill every field. Removing one view should raise the missing-view error naming that view's id. Removing two views should name the one checked earlier, for example formButton ahead of toolbar. Putting a plain View under the formButton id should still raise ClassCastException. An instance should also be usable where a ViewBinding is expected, and its root should be the ConstraintLayout passed to bind.